After a new bank connection is saved, the dialog reads back the new record's id with its own MySQL-specific query. The stammdaten dialog does the same for vereinsdaten. Both should get the id from the project's shared database helper so that a second Speichern reliably updates the same row.

Right now, after the insert, bankverbindung runs "SELECT LAST_INSERT_ID()" on the connection. If the cursor returns a row, it stores the result in aktuellebanknr and sets isnew to false. That ties the dialog to a MySQL function and repeats query logic that belongs in the data-access helpers. stammdaten has the same block for vereinsdaten. I will ask getFromDb for the current id of the "bank" table instead, import it from the klassen package, and convert the result to a string with "" + so aktuellebanknr keeps its String form. stammdaten gets the same change, using its existing get instance.

One difference in behaviour: the old code left isnew true when no row came back. Now isnew always becomes false after the insert. So I need to check how getCurrentId behaves when the table is empty or the lookup fails. A test should save a new bank entry, save it again, and confirm that the second save updates that same row and does not insert a duplicate.